The GraphQL response readers, including RegisterUserFacebookReader, take a reader typed as `o2.d_2` and call the unclear methods `c` and `d`. This ties them to an opaque type and makes them hard to read and maintain. They should take Apollo's `ResponseReader` and call its named `readString` and `readFragment` methods. Behaviour stays the same.

Today RegisterUserFacebookReader implements a function from `o2.d_2` to RegisterUserFacebook. It reads `__typename` with `reader.c(FIELDS[0])` and the fragment with `reader.d(Fragments.FIELDS[0], AuthenticatedUserFragmentReader)`. Both results are forced with `!!`, so a null for either throws NullPointerException. I plan to type the parameter and the function signature against `com.apollographql.apollo.api.internal.ResponseReader` and call `readString` and `readFragment`. These probably match what `c` and `d` did. I prefer this over keeping `o2.d_2` behind an alias, because the real interface makes the call sites readable and lets the compiler check them. The required-field semantics and the `!!` checks stay exactly as they are.

The same swap has to happen in every sibling reader: the PayPal and Apple readers, the mappers in app.graphql3, and others. Then the callers that pass these readers compile against one type. A test should feed a ResponseReader that returns a typename and a fragment and check the constructed object. It should also check that a null for either one still throws NullPointerException.